The callback interface in com.calsavan.callback is named Callback2. The name says nothing about what it does. It is a one-method generic interface that hands a single value to accept, and MainActivity uses it every time it defers work until the React context exists. The "2" suggests a second version of something, which confuses readers and makes it easy to mix up with React's own Callback type. The interface should carry a name that describes its role, and every use in MainActivity should follow, with no change in behaviour. This is a readability and maintenance rename, nothing more.

Today Callback2<T> declares a single method, accept(T data). MainActivity imports it and uses it as the parameter type of runWithReactContext. That helper runs the callback at once if a React context is available. Otherwise it queues the callback behind a listener that fires once, when the context is initialized. The activity builds anonymous Callback2<ReactApplicationContext> instances in several places:
- two places in the IM conversation-change handling, to forward remote-notification events when AppFlags.isPrimaryPushChannel() is true
- onActivityResult, for the document-picker result tied to Constants.maxRetries
- the startup path that calls AlipayHelper.handleAlipayIntent
- onResume, where the IM listeners are re-created

The only problem is the name. "Callback2" gives no hint that the interface is a data consumer. Inside an activity that also touches React Native bridge types, it is easy to confuse with com.facebook.react.bridge.Callback. I want a name that states the contract, a callback that receives one piece of data, so I am moving the interface to DataCallback<T> in the same package. The method stays accept(T data).

I could drop our own type and use java.util.function.Consumer, which has the same shape. That depends on the app's minimum API level and desugaring setup, and I have not verified either. It would also widen the change beyond a rename. Keeping a project-owned interface in the same package means each call site only changes its type name and the import. The anonymous-class style stays, and nothing about lambdas or API levels changes.

Renaming the interface means each reference has to follow: the import in MainActivity, the runWithReactContext signature, and every anonymous instance. Any reference left behind fails at compile time rather than at runtime, so the compiler will catch what I miss here. Other files in the project may also import Callback2. I still need a project-wide search for it before I call this done, including reflection or ProGuard/R8 keep rules that might name the class as a string, since those would not fail the build.

There is no behaviour to test beyond compilation. The method name and signature are unchanged, so every accept override body stays exactly as it is. The deferred-run logic in runWithReactContext, including the static listener field that onDestroy cleans up, is untouched. If any test exercises runWithReactContext, or the document-picker result path where a null result is reported as an empty filePath, it should keep passing with only the type name updated. A clean build plus a quick check that the startup Alipay and onResume IM paths still fire is enough.